Activities built on TitleBaseActivity cannot use setContentView with a layout resource ID in the standard way: the layout is always forced under the title bar. It should behave like a plain activity, while the View overload keeps the title bar. A misleading comment in onCreate should also go.

Right now TitleBaseActivity has two setContentView overloads. The View overload clears baseBinding.layoutContainer and adds the view there with MATCH_PARENT params, so it sits under the SealTitleBar. The int overload inflates the resource into that same container and hands it to the View overload, so every resource-ID call ends up under the title bar. That overload also depends on baseBinding, which is only assigned after super.onCreate returns. If BaseActivity or a subclass calls setContentView(int) before then, it probably crashes. I want the int overload back to the inherited behaviour, so I am dropping the override rather than adding a null check or a flag. The comment saying the title bar's back button closes the screen describes nothing that onCreate does, so it goes too.

The cost is that subclasses which call setContentView(int) and expect a title bar will lose it. I still need to check each subclass and switch those to the View overload, for example by inflating the layout themselves. onCreate keeps calling super.setContentView with the base root, and getTitleBar stays as it is. A test should check two things: setContentView(View) still places content inside layoutContainer below the title bar, and setContentView(int) sets the inflated layout as the whole content without touching baseBinding.